The ad helper no longer builds after the surrounding code was reorganized. It still imports the experiment helper and DeviceUtil from packages that no longer hold them. It also calls a quartile-metric logger by an outdated name, and it reads VAST impressions through property names that the VAST model does not use. The quartile and impression tracking for video ads needs to compile again and behave exactly as it does now.

AdHelper fails on several references that point at things that have moved or been renamed. The experiment helper is now an experiments store in app.hash. I'll import it under the alias ExperimentHelper so every existing call site stays as it is and I don't have to touch scattered usages. DeviceUtil now lives in flipboard.util, where it exposes userAgent() and isVideoAutoplayAllowed(), so the import moves there. In the quartile loop, each ordinal in shouldFireTrackings is marked in firedQuartileMetrics and then logged through AdManager.logSimpleAdMetric. That should become AdManager.logAdMetric, keeping the same argument list: the impression for the position, null, false, isInNgl, isRemovedFromList. I still need to check that logAdMetric has that exact signature and does not drop anything the old name did.

For the first quartile, the impression URLs are collected from flintAd.impression_tracking_urls and from the VAST impressions, and they go to logImpressionNow. The VAST model names its fields after the XML elements, so the access becomes feedItem.vast?.Ad?.Impression. The null-safe chain has to remain, because non-VAST items carry no vast data and must still fire only the flint URLs. A test should pin down the case where an item has both flint and VAST impression URLs: both sets end up in adUrls, once, at the first quartile. When vast is null, only the flint URLs should be sent, and videoAdSession should still record the impression.